The Messenger's recent-chats tab never lists anything. The method that should load a member's recent conversations has an empty body, so the list never fills from the chats recorded for the member. A member opening the Messenger should see each conversation they are in with its latest message, and be able to open it from there. Without this the recent-chats tab is of no use.

Right now fetchRecentChat in RecentChatFragment does nothing at all. The member's conversations are kept as keys under users/<matrimony id>/recent_chat, and each conversation's last message sits under recent_chat/<key>. So I make one single-value read of the member's key list. If it is empty I stop. For each key I make one more single-value read of recent_chat/<key>, turn it into a ChatBean, set its id from the snapshot key and pass it to the existing updateChatList. That method already handles a single bean and probably goes on to populateRecentChat. Single reads fit the isLoadMore/currentPage signature better than adding more long-lived listeners here. The ChatActivity and MembersOnlineFragment fetch methods are being filled the same way, so the pattern stays consistent. A null bean, such as a key whose recent_chat entry is missing, is skipped, not allowed to crash. The error callbacks do nothing for now.

The comment in populateRecentChat says the call comes only from the value listeners wired in initFirebase. That stops being true, so I reword it: it is reached from database callbacks, which run after onStart, so usersRef is already set. A test should open the Messenger as a member who has a recent chat with another member. It should check that the recent-chat list shows that conversation with its last message, and that a member with no recent_chat keys gets an empty list and no crash.